When the related-dramas fragment resumes, it reloads its drama list every time. This skips the login and VIP checks that normally guard that content. A resume should reload the page only when the page is actually shown, and through the same checks as a visibility change.

Right now `onResume` in `MyCorrelationVideo2` calls `initDrama()` directly on every resume. That path ignores the login and VIP gating that `setUserVisibleHint` applies. So a fragment that isn't the visible page still fetches dramas, and a user who fails those checks still gets the list loaded. The feed ad is separate. A fresh `AdFeedUtils_Taku` helper is created on each resume, so the ad is requested again each time. I'm leaving that as it is and only updating the comment.

I could copy the login/VIP checks into `onResume`, but they would drift from the originals. Instead, when `getUserVisibleHint()` is true I'll call `setUserVisibleHint(true)`, so both entry points share a single gate. A hidden page makes no drama request on resume and reloads when it becomes visible. I still need to confirm that calling `setUserVisibleHint(true)` again doesn't trigger side effects in the base class. A test should check that resuming while hidden makes no drama request, and that resuming while visible goes through the same checks.